The bottom-sheet dialogs (the sleep timer dialog among them) and several list adapters find their child views through the `ViewBindings` helper from the androidx viewbinding library. We want to stop depending on that library, so these lookups need to go through a child-view helper the project already ships. Nothing the user sees should change. Each dialog and row must still bind all of its required views. When a required view is missing, the lookup must still stop at that view and report which one it was. Crashes and bug reports should read the same as before.

Today `SleepTimerDialog` binds its layout inside a labelled `lookup` block. For each required view, such as `ll_15` through `ll_60`, the three `NumberPicker`s, `tv_cancel` and `tv_start`, it sets `id` and calls `ViewBindings.findChildViewById(view, id)`. It casts the result and breaks out of the block on null, so `id` names the first missing view. The same pattern runs through `SortDialog`, `ArtistsAdapter`, `PlaylistAdapter` and `SongAdapter`. That ties all of them to `androidx.viewbinding`, which is the dependency we want to drop.

The project already has a static lookup, `c_2.q0`, in the `com.bumptech.glide` package. Its name is unclear, but it takes an id and a parent view and probably does the same recursive search for a child by id. I will point every call at that helper rather than write a new one. A second copy of the same search would just be more code to keep in step.

The trap is argument order. `q0` takes the id first and the view second, the reverse of `findChildViewById`. Every call site has to swap the arguments, not only change the name. The casts, the null checks, the `break lookup` and the order of the `id` assignments stay exactly as they are, so the missing-view report still names the right view. In the sort dialog, three views are only checked for presence and never kept, and those checks must stay.

`ArtistsAdapter` uses the fully qualified name instead of an import, which is fine. I still need to search the other binding sites in the project for leftover `ViewBindings` imports before the dependency can go.

A test should inflate each layout in full and check that every field is non-null. It should also inflate a layout with one required view removed and check that the failure names that view's id.